The camera-permission flow in MainViewController ends in a method whose name, ActivityCode, says nothing about its purpose, which is launching the barcode scanner. Anyone reading the permission handling has to dig into it to follow the flow. Give it a name that states what it does, with behavior unchanged.

Four branches of the permission check call ActivityCode. That covers the path where the check concludes no request is needed, the outer else, the catch-all exception handler, and the permission result callback when grantResults is non-empty and the first entry is PERMISSION_GRANTED. ActivityCode builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, and the comment in the callback already says granting access should "open the scanner". The name is the only problem. It hides intent and reads like generated boilerplate, so I'll rename it to OpenScanner and leave its body alone.

It's a pure rename: the public modifier, void return and the four call sites keep the same logic. Because the method is public, I still need to search the project for callers outside this class and for any reference in layout XML or reflection, and update those too. No new test is required beyond confirming that granting the camera permission still launches the scanner and that the denied-with-rationale branch is unaffected.